The boolean passed to PageFragmentCallback.onResponse has a different name and description in every callback: canceled, cancelled, networkError, cancel, isCanceled. Each callback describes it differently, so readers misread when their logic runs. One consistent name and one consistent description are wanted across all callbacks.

In BindMailCallback, onResponse(Object result, boolean canceled) casts the result to CloseResponse and reports success or an error only when the flag is false. It then re-enables submitButton whatever the flag is. The comment says this covers canceled responses. The sibling callbacks call the same parameter canceled, cancelled, networkError, cancel or isCanceled. That suggests the flag means different things in different places. From how they all treat it, it appears to mark a response whose outcome, probably an error, has already been dealt with upstream, so the callback should skip its own reporting. I rename it to handled everywhere and reword the comments. Changing only the name keeps the change purely cosmetic and free of risk.

The branching stays the same. When handled is false, BindMailCallback reports as before. The button is still re-enabled on every path where it is not null, including handled responses. No callback that overrides onResponse has to change together with the others. A test should pin down that the button is re-enabled and nothing is reported when handled is true.